In the AR sticker selector, the delete button at the start of the sticker list does not behave correctly. It currently uses the same item view type that the picker base treats as a category entry, so tapping it is not handed back as a delete click the way it should be. The delete button should be recognised by the picker as its own kind of item, so that tapping it clears the current sticker reliably. It should keep its existing delete layout.

Right now the adapter's getItemViewType returns 2 for position 0, after shifting by getOffset(), unless the topic controller overrides it with a status other than -1. Every other position returns 3. onCreateViewHolder inflates the meitu_camera__recyclerview_item_delete_manage layout for type 2. The trouble is that the picker base also uses type 2 for category entries, so the delete button gets handled as a category. The click handler in onItemClickHandled only lets through types 3 and 9, so a tap on the delete button never reaches the branch that reads getSelectedMaterial() and clears the selection. The fix I prefer is to give the delete button a type of its own, 5, which the base probably hands straight back as clicked. I would rather not add special-case checks around type 2, because type 2 has to keep meaning "category" for the base to work.

Three places have to agree on the new value. getItemViewType returns 5 for position 0. onCreateViewHolder inflates the delete layout under case 5. onItemClickHandled accepts 5 next to 3 and 9, and I update the doc comment to match. Some other code may still match the delete button by type 2, such as item decorations, span lookups or the base's own handling, and that still needs a look. A status override from the topic controller still takes priority at position 0. A test should check that position 0 reports type 5 and gets the delete view holder, and that clicking it clears the selected sticker.